The "added questions" and "added videos" lists misbehave in two ways. First, a recycled row can keep stale state from whatever was bound before. An option can stay bold after the correct answer moves elsewhere. The edit or delete controls can stay hidden on an item that should allow them. Second, when a load fails, nothing happens: the spinner never goes away, and nothing explains an empty screen. A failed load should hide the spinner. It should leave any rows already on screen in place, and show the empty note only when nothing is listed. A successful load that returns no items should clear the rows and show the empty note.

In the question adapter, each option whose letter matches the answer gets the sky colour and a bold typeface. Options that do not match only get their colour reset, so a holder that earlier showed a bold option keeps it bold. Likewise, the edit and delete buttons, and the video adapter's menu and delete buttons, are probably hidden for some statuses. Nothing turns them back on, so a holder reused for a changeable item inherits the hidden state. The fix is to reset everything on every bind. That means a normal typeface in each else branch and both buttons made visible before the status branches, which then hide what they need to.

On loading, the view-model callbacks leave onFailure empty, so LiveData never emits and the observer in b_2 never runs. I'll make onFailure set null. In the observer, null and empty currently both show the empty view. I want to tell them apart. Null means the request failed, so the rows already on screen should stay and the empty view should appear only if the recycler has no adapter. An empty list means the server really has none, so I'll drop the adapter first and then show the empty view. Both cases hide the progress bar. The existing rule that null or empty never overwrites the cache stays the same. Those cached rows are what a later offline launch still shows.

The tests should cover a few cases. One holder is bound to a rejected or waiting item and then to a changeable one; the status text and button visibility must be correct after the second bind. A failed load with no cache must end with the empty view visible and the spinner gone. A cached list must survive a failed load with one row and no empty note. After a reset that returns an empty list, the empty note must show and the adapter must be null.